The task centre fragment is out of step with the reorganised shared callback and threading APIs. It still refers to the old link-level action callback, loads tasks through a sign-in loader in the old data package, takes its click listener from the old item package, and posts UI work through the static thread helper. The task list callback also overrides the old response hook, so with the reworked callback it may no longer receive task data. The fragment needs to build against the new names and still redraw the once-only and daily task lists whenever task data arrives.

Right now TaskCenterFragment implements the link-level ActionCallback, imports SignInTask from the data package and TaskClickListener from the item package, and calls ThreadUtils.runOnUiThread. Its taskCallback is declared as a DataCallback<TaskRemoteData> but built as an anonymous ResponseCallback that overrides onResponse, calls super, and posts renderTasks(data) to the UI thread. The shared pieces have moved. SignInTask now sits under task.request, and its requestTasks method takes a baselibs ActionCallback<TaskRemoteData>. The ResponseCallback used there overrides onStart and onSuccess. Because an old onResponse override probably no longer hooks into anything, task data would never be rendered.

The change is a straight rename pass with no new behaviour. The fragment implements ResultCallback, as GameCenterFragment and HomeFeedBase now do. The imports point at task.request.SignInTask and task.listener.TaskClickListener. taskCallback is declared as ResponseCallback<TaskRemoteData>, and its override becomes onSuccess with the matching super call. UI posting goes through TaskExecutor.getInstance().runOnUiThread, which mirrors the other fragments. I keep the ResponseCallback type rather than falling back to the DataCallback field type. The DataCallback import stays, so it is probably still used elsewhere in this file, but ResponseCallback is the type the coin history request is built on in SignInTask. I still need to confirm it fits the ActionCallback parameter of requestTasks.

The rest of the fragment still needs a look. Any override coming from ResultCallback, the coin-count and sign-in callbacks, and other ThreadUtils calls outside these lines must move too. SignInTask sends nothing and calls no callback when there is no api, so the fragment should not wait on a callback in that case. A test should check that a successful task response reaches renderTasks on the main thread and fills both containers. It should also check that reloading on visibility still issues the request.